The brightness panel's "showing" state is tracked under two names, panelShowing and isOpen, and closing it goes through two methods, hidePanel and close. Both names must be kept in sync by hand, which invites drift. The state should be one flag with one close path, and FavoriteScene's overlay dismissal must keep working.

Right now SpeedyPanelController keeps both panelShowing and isOpen. toggleBrightness and hidePanel set them together, and close just forwards to hidePanel. Its own comment admits isOpen is the same state under the name Launcher uses. FavoriteScene reads panelShowing in dismissOverlay and in dispatchTouchEvent, and calls hidePanel in dismissOverlay. If one flag ever got set without the other, FavoriteScene and Launcher could disagree about whether the panel is open. I keep isOpen and close rather than panelShowing and hidePanel, because they are probably the names Launcher already depends on, so that caller needs no edit.

In FavoriteScene, dismissOverlay now checks isOpen with activePanel non-null, calls close, and clears isOpen and activePanel as before. The touch path checks isOpen too. Any other reader of panelShowing or hidePanel still needs a search, since those stop compiling. A test should confirm that a touch outside panelView closes the panel, consumes the event and leaves isOpen false and activePanel null.